The interstitial ad code in InterstitialAdManager and its helpers refers to the ad SDK through short, unclear names such as e_2, f_2, a_2, b_2 and k_2. That makes the load-and-retry flow hard to read and review. It should read in terms of the ad SDK's own request, interstitial and callback types, with behaviour unchanged.

Right now showAd builds an e_2(2), wraps it in f_2 and calls a_2.a with the activity, the ad unit string from resource 2131951621 and an AdLoadHandler of type 0. Nothing in those names says that e_2 is a request builder, f_2 the request, a_2 the interstitial loader, or that b_2 and k_2 are the load callback and error. So I am switching the imports and usages to AdRequest.Builder, AdRequest, InterstitialAd, InterstitialAdLoadCallback and LoadAdError. Every call and argument stays as it is: Builder(2), request type 0, and the same resource id. This is purely a rename. It is not a rewrite to the SDK's fluent builder API, so the one- and two-letter method names a, b and d stay as they are.

This cannot stop at this file. AdLoadHandler, InterstitialLoadCallback, AdEventCallback and Splashscreen all extend these types, cast to them or construct them, so they have to move together. That includes the casts in d and the parameter types in b. A test should check that a failure on type 0 still retries exactly once with resource 2131951620 and type 1, and that a second failure ends the flow.